The group icon image view draws the user's avatar bitmap at the canvas origin, ignoring the view's padding and scale type. Avatars that are not exactly view-sized show up shifted to the top-left, unscaled or cropped, so they don't line up with the cut-out mask drawn over them. The avatar should be placed and scaled just as a normal image view would place it.

In onDraw, inside a saveLayer, the view turns the current drawable into a bitmap with drawableToBitmap and draws it with canvas.drawBitmap at 0,0. After that it switches the paint to DST_OUT and clears the path area. Because the bitmap goes straight to the origin, it skips the transform AppCompatImageView normally applies: the padding offset and the imageMatrix worked out from scaleType. The visible image therefore doesn't match what a plain ImageView would show. Scale type and padding probably also matter for where the mask path belongs, and I still need to check how that path is computed.

I'll add a small helper that saves the canvas, translates by paddingLeft/paddingTop, concatenates imageMatrix, draws the bitmap into a destination rect the size of the drawable's intrinsic dimensions, and restores. This is the same order ImageView uses when drawing its drawable. When a drawable reports no intrinsic size (a color drawable, for example), I fall back to the content area, which is width or height minus the padding on both sides. Only the first drawBitmap call changes; the DST_OUT path drawing stays in layer coordinates. Tests should pin down that centerCrop and fitCenter with padding put the avatar where a stock ImageView would.